The comment above the thumbnail loading in the file branch of the Dropbox list adapter wraps awkwardly, with a long first line. It should be rewrapped so it reads cleanly and matches how nearby comments are laid out. Its meaning and the behaviour must stay the same.

In getView, for the FILE view type, the adapter inflates listitem_dropboxentry and sets the entry path as the name. It then asks ImageLoader to display a "dropbox://" URI built from entry.path, but only when entry.thumbExists is true. The comment above that check says this accurately. Its first line just runs long, ending on "built" and pushing one short phrase onto the next line. Moving that word down evens the two lines out.

I keep the wording as it is rather than rephrasing, because the text is already correct and the aim is layout, not content. No code changes, so there is no behaviour for a test to pin down. The only thing to confirm is that the thumbExists check and the displayImage call stay untouched. A related comment in the Drive browsing fragment is being tidied at the same time, so it refers to REQUEST_AUTHORIZATION by name instead of a bare request code.